The coupon validation controller depends on an event bus type named c_2 and a BonusBalance2 import under a bare "bonus" package, and it posts balance events through a single-letter method, n. That code is hard to read and hard to check against the event library's real API. The controller should use the library's actual EventBus type, method names and package paths, and behave exactly as it does today.

Right now CouponValidationController takes a c_2 in its constructor and keeps it as a field. In postBalanceChanged it builds a BonusBalance2 from BonusBalance2.previousBalance(eventBus) and the new balance in cents, then hands it to eventBus.n. The comment says the previous balance is read from the bus before the new event is posted, which only makes sense if n is the sticky post. The other controllers point the same way: CampaignController and GroupAwareMediaPlayerController use n where the new code calls postSticky, and FormController's k becomes plain post. So n here should become postSticky, not post. Using post would break how previousBalance reads the last balance.

The same move covers the rest of the codebase. BonusBalance2 now comes from hu.belmevo.bonus, c_2 becomes de.greenrobot.event.EventBus, and the Dagger factories use javax.inject.Provider. This class needs its imports, the field type and the constructor parameter updated to match. BonusBalance2.previousBalance probably has to accept EventBus after the rename, and that still needs a look. A test should check that a coupon validation posts a sticky BonusBalance2 whose previous value equals the earlier sticky balance.